Cloning a flight booking ticket object quietly drops several fields. The copy comes back with the default payment transfer method, no VAT invoice info, insurance amount or insurance contact, no point amount, and an empty addon map. Screens and flows that work on a cloned booking therefore show or submit wrong data. The clone should carry these values over from the source.

The companion clone in FlightBookingTicketInfoObject copies fields one by one onto a new instance. Anything it doesn't assign keeps its constructor default, and its own comment says so, naming addonMap starting as an empty map. transferMoneyMethod, vatInvoiceInfo, insuranceAmount, insuranceContact, pointAmount and addonMap are never assigned, so those are the values that go missing. I'll assign them next to the other field copies, before refundAmount.

Scalars copy directly. For addonMap I wrap the source in a new HashMap, keeping null as null, so changes to the copy's map don't reach back into the original. That copy is shallow, so the map's values are still shared. vatInvoiceInfo and insuranceContact are other objects. I'm not sure they have clone helpers like Customer.clone, so for now I assign the references and update the comment to say these two are shared with the source. A test should fill every one of these fields, clone, and assert they are equal. It should also check that adding to the clone's addonMap leaves the source's map unchanged, and that a null addonMap stays null.